The tier lookup in SceneSettings reads the light scale from LightScaleHolder.lightScale. The light scale belongs with MapRegion, and that is where the rest of the code is meant to read it from. While the lookup keeps pointing at the holder, there are two places the value seems to live, and readers cannot tell which one is authoritative. The lookup should read the scale from MapRegion.lightScale. Its behaviour must not change: the same kinds and scale steps should select the same tables, and anything that does not match should still return null.

The lookup takes a kind of 0, 1 or 2 and compares the light scale against 3.0, 4.0 and 6.0 for exact matches and against 8.0 with greater-than-or-equal. It returns one of several static tables, such as RegionLoader2.queue, DialogHolder.activePanel, ObjectDefinition2.tierNone and Effects.tierLarge, and returns null when nothing matches. Every comparison currently reads LightScaleHolder.lightScale, and the method's doc comment names that holder too. The problem is the source of the value, not the selection logic. The scale is meant to be read from MapRegion.lightScale. Reading it through a separate holder is a second route to the same state and makes the intended owner unclear.

I will only change where the value is read from. Every comparison will read MapRegion.lightScale, and the doc comment will name it as well. The branch structure stays exactly as it is: the exact equality checks, the >= 8.0 top step, the order of the kinds, the two-step shift between kinds, and the null fallback. I could clean up the repeated conditions while I am in here, for example with a local variable or a table. I will leave that alone so this stays a pure re-pointing with nothing that could alter the results. The counter increment, ++callsE, also stays where it is.

Before I finish, I need to check a few other places. MapRegion must actually expose a static double field named lightScale, and I should find out whether LightScaleHolder still has other readers or writers. Code that writes the holder's field would otherwise fall out of step with this reader. A test should fix the mapping for each kind at scales 3, 4, 6, 8 and above 8, all set through MapRegion.lightScale. It should also cover an in-between value such as 5, and a kind outside 0..2, both of which must return null.